The takeUntil tests in ReactiveOperatorsTest each repeat the same setup. Every test creates a main PublishSubject<Integer> and an other PublishSubject<String>, then a TestObserver, then subscribes it through ObservableTakeUntil. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once so each test shows only the behaviour it checks. No test should change meaning.

Today, takeUntilMirrorsMainUntilOtherEmits, takeUntilEndsAtOnceWhenOtherCompletesFirst and takeUntilMainErrorDisposesOther each build the same four things locally: a main subject, an other subject, a downstream TestObserver, and a subscription through new ObservableTakeUntil<Integer, String>(main, other). After that they drive main or other and assert. I plan to move main and other into final instance fields and put the observer creation and subscription in a small private helper that returns the TestObserver. Each test then starts with a single call to that helper.

I'm using instance fields plus a helper instead of a @Before method with a downstream field. The helper keeps the subscription explicit in each test. It also leaves room for other tests in the class that may not want a takeUntil subscription wired up. JUnit makes a fresh instance for each test method, so final field initialisers give each test its own new subjects, and the tests stay isolated as they are now. I still need to check that no other test in the class declares locals named main or other in a way that would become confusing once the fields exist. Shadowing would still compile, but it would read badly. No new test is needed. The existing assertions should pass unchanged, and that confirms the refactor keeps the behaviour the same.